The UDP sender hardcodes port numbers: it binds its socket to 3333 and sends to 4444, and the receiver listens on 4444 with the same literal. Changing a port or checking that sender and receiver agree means hunting for magic numbers. Both sides should take these ports from one shared definition.

Right now UdpSend builds the shared TcpTools.sendSocket bound to local port 3333. It addresses each DatagramPacket to the receiver's IP on port 4444. UdpReceive binds TcpTools.receiveSocket to 4444, and its fallback path that uses setReuseAddress binds to 4444 too. The send destination has to match the receive bind, yet they live in separate files as bare literals. If someone edits one and not the other, messages are silently dropped. I am moving both numbers into named static values on TcpTools, PORT_SEND and PORT_RECEIVE. TcpTools already holds both shared sockets, so the ports belong next to them. A separate config class would add a file for two values.

The values must stay 3333 and 4444 so peers on the wire still interoperate. This is a pure rename, and the null-check reuse of the shared socket is left untouched. I also have to update both bind sites in UdpReceive. A test should check that a message sent by UdpSend arrives at UdpReceive, and that the constants keep their old values.